The missile turret's missile and the portable anti-tank rocket each handle releasing the projectile's loaded chunk themselves, at their separate detonation points. Detonation procedures should no longer own this cleanup, so chunk handling for projectiles is no longer scattered across gameplay scripts and cannot be skipped on some path. Detonation, sound and explosion behaviour must stay exactly as it is.

Right now the missile trail procedure calls NativeProjectileChunkLoading.release on two exit paths. One is proximity detonation when dis <= 5, just before the missile_explode sound and the blast. The other is the timeout when the "fadongji1" counter reaches 300 or more, just before the power-1 explosion. The rocket explode procedure makes the same call right after discarding the projectile. Each release is tied to one particular way a projectile ends. Any other way a projectile can disappear would probably skip it. It also keeps gameplay procedures coupled to the chunk-loading helper. I am taking these calls and their imports out of the procedures entirely. I am not adding release calls to more paths, because that only spreads the coupling further.

The risk is a forced chunk staying loaded if nothing else releases it. So I still need to check whether the helper is being retired or whether its cleanup now runs when the entity is removed. I also need to search for any other callers. The explosion and sound code stays as it is. Tests should confirm three things: a missile within 5 blocks still plays the sound and explodes, the 300-tick timeout still gives a power-1 blast, and the rocket is still discarded. If chunk loading remains, a test should also check that no forced chunk is left once a projectile is gone.